The connectivity check in the sign-up spinner listener uses opaque local names, `flag` and `ni0`, and a redundant `flag == true` comparison. This makes the "only request tenure data when online" logic hard to read. The names should say what the values mean, behaviour should stay exactly the same, and the listener should match the login input watcher, which has the same block.

When a position other than 0 is selected, the listener reads the active network from `ConnectivityManager`. If that network exists and `isConnected()` returns true, it sets `flag`. When `flag` is true, it fetches the active network info a second time into `ni0`. It sends the tenure request only if `ni0` is non-null, and otherwise shows the no-internet alert. None of that is wrong. The trouble is that `flag` and `ni0` say nothing, and `flag == true` is noise. I'll rename them to `isConnected` and `networkInfo`, test the boolean directly, and update the comment that names `ni0`.

The block clearly wants folding into a shared helper, or dropping the second `getActiveNetworkInfo` lookup. Either would change control flow, because the second lookup can return null or a different network. I want a pure rename that is easy to review, so I'll leave the structure alone and make the identical edit in `LoginInputWatcher` so the two copies stay in step. A test should still pin down that position 0 sends nothing, that a missing or disconnected network shows the alert, and that a connected network sends the request with a non-cancelable progress dialog.